The action language parser has two problems. "CONTROL" and "STOP" are not recognised as keywords, so statements like "control stop" cannot be parsed. Integer and real literal tokens also take a leading minus sign, so expressions like "x-1" are tokenised wrongly. Both need fixing.

The keyword list in ActionParser runs alphabetically from "CASE" through "TRANSFORM", and "CONTROL" and "STOP" are missing. Adding them in their sorted spots, after "CONTINUE" and after "SELF", lets statement rules match them as keywords. Any grammar rule that uses them probably still needs a look. Because they become reserved words, any model that uses "control" or "stop" as an identifier may stop parsing, so a test should cover that.

The INTEGER_LITERAL and REAL_LITERAL token rules each begin with an optional '-' before the digits. Since the tokenizer grabs that minus as part of the number, "a-1" becomes the identifier "a" followed by the literal "-1", and the binary minus operator is lost. I'm removing the optional sign from both rules, which leaves negation to the unary minus in the expression grammar. I assume such a unary operator exists and still need to check that it handles "-5" and "-1.5". Tests should check that "x-1" and "x - 1.0" parse as subtraction, that standalone negative literals still parse, and that "control stop" is accepted.